The helper that builds browse tabs imports `app.browse.BrowseTab` under the alias `ContentTab`. That makes the code read as if a separate content-tab type existed. Searching for `BrowseTab` also misses every place it is built or cast here. Refer to the class by its real name throughout, with no change in behaviour. The tabs produced, their ids and labels, the single-type collapse to "ALL", and the only-"ALL" check should all stay as they are. The TV main activity's import aliases get the same cleanup.

Right now `AppHelpers` imports `app.browse.BrowseTab as ContentTab` and uses only the alias. The tab builder groups `contentList` by `(it as Item).type`. It starts the list with a "ALL" tab and adds one tab per known key: "MOVIES", "SERIES", "PLAYS" and "SHOWS", each with its string resource. When the list ends up with exactly two entries, it returns just a fresh "ALL" tab. `isOnlyAllTab` casts `tabs[0]` to the aliased type and checks whether `id == "ALL"`. Nothing is broken. The alias just hides the real class name, so grepping or navigating by `BrowseTab` is misleading.

The fix is to drop the `as ContentTab` clause and spell `BrowseTab` at every use: the initial "ALL" tab, the four `when` branches, the collapsed return value, and the cast in `isOnlyAllTab`. I could rename the class itself to `ContentTab` instead, but that would touch its declaration and every other caller. The goal is only to stop aliasing a type that already has a clear name. Before dropping the alias I need to check that nothing else in this file is already called `BrowseTab`, or the unaliased name would collide. The TV main activity aliases `SearchFragment` and `MainTabsFragment` in the same way. There I do the same cleanup, including the `is` checks, the `::class.java.name` values passed to `NavEntry`, and the comment that names the fragment.

Behaviour stays exactly the same. A test should pin that down: mixed types give "ALL" plus one tab per known type; a single known type collapses to only "ALL"; unknown keys add no tab. `isOnlyAllTab` should be true only for a one-element list whose id is "ALL".